CarouselThread no longer matches the activity it polls. The activity now exposes its running state, its "needs refresh" flag and its ad-slide interval under different accessor names, so the thread does not compile. It should be brought back in line so the ad carousel and periodic sync keep working as before.

CarouselThread loops once a second while the activity reports it is running. Each pass where the activity wants work done, it increments refreshCount, and when that reaches 10 it starts a data sync and runs VersionCheckTask. It also increments slideCount, and when that equals the ad interval it resets the counter and runs AdvanceCarouselTask. The activity side now calls these accessors getIsRunning, getNeedReflash and getTimerForAdImg. The thread still calls getRunning, isInteractive and getAdStopTime, so I point it at the new accessors. I could add the old names back on the activity as aliases, but two names for one value invite drift. "Reflash" is an odd spelling, but other code probably uses it now, so I keep it.

The loop body, the counters and the thresholds stay the same. I still need to check that getNeedReflash means the same thing isInteractive did. Otherwise the gating changes without anyone noticing. slideCount is compared with ==, so if getTimerForAdImg returns zero, or a value already passed, the carousel never advances. A test should show that the refresh fires on the tenth counted tick and the slide fires when slideCount reaches getTimerForAdImg.